AppMain keeps several alias fields that duplicate real values under other names: itemPadding, labelInsets, labelStyle and titleColor for insets, plus alias fields for the resource bundle, the logo image and the font metrics. Screens read these aliases, so the same value lives in several places. Callers should use the primary fields, so the duplicates can go away without changing how anything looks.

In this screen, the contact, chat and optional taobao list styles, plus the tab container style, all get their padding through AppMain.copyStyle with AppMain.itemPadding. In AppMain that alias is set to the same object as insets when loadTheme runs, so reading insets directly gives the same style. The one difference is timing. The alias is assigned a few statements after insets is built, and both stay null if the theme fails to load, so behaviour is probably unchanged in that case too.

I am moving every caller to the primary field rather than keeping the aliases in sync. Keeping them means several assignments that can drift apart. The same cleanup is needed in LoginForm, AddFriendForm, TitlePanel, TabProvider and StartupScreen, and then the alias declarations and their assignments in AppMain can be dropped. A check should confirm that the list and tab padding on the main screen still looks the same after the theme loads.